The items list screen is hard to read and maintain because of unclear local names. Response text is held in a variable called `aa`. Two checkboxes, `checkBox` and `checkBox1`, give no hint which shows the image flag and which shows availability. A bare `p` stands for a color resource in one place and for a row spacing in another. The single-item delete method is named in the plural, which makes it look like the bulk delete. I want every name to say what it holds, following the same cleanup done on the other screens. Nothing the user sees should change.

The activity builds a table of items from server responses and lets the owner delete rows, but its local names hide what things mean. Every network callback turns the Gson body back into text, stores it in `aa`, and passes it to `new JSONObject`. In `CommonSetup` the toolbar text view and search field use snake_case names, `toolbar_txt` and `edt_search`, copied from the view ids. The rest of the code uses camelCase, so they stand out. In the row builder the first checkbox reflects `image` parsed as an int, and it is checked when the value is above 0. The second reflects whether `available` equals "1". They are called `checkBox` and `checkBox1`, so you have to read the conditions to tell them apart.

The `p` problem is worse because the same letter means two different things. In `TextViewSetup`, `p` is a color resource id, and the doc comment has to explain that. In `getTableRow`, `p` is a 10dp value converted to pixels and used for both margin and padding. Then there is `RemoveItems`. It takes one `ItemItem`, its doc says it deletes one item by id, and the confirm dialog calls it with `items.get(finalI)`. Further down, a separate method deletes several items and shows a toast saying the items were deleted. With both names in the plural, it is easy to call the wrong one.

I will fix this with plain renames. `aa` becomes `json` in all four callbacks. `toolbar_txt` and `edt_search` become `toolbarTxt` and `searchEdt`. The checkboxes become `imageCheckBox` and `availableCheckBox`. The parameter `p` becomes `color`, and the local `p` becomes `spacing`. `RemoveItems` becomes `RemoveItem`. I could also fold the repeated body-to-JSON step into a helper, or merge the two nearly identical checkbox blocks. Both would change structure and widen what a reviewer has to check. The other screens are getting the same name-only treatment: `av` becomes `availability` and `pasLl` becomes `passLl`. Keeping this file to renames keeps the work consistent and easy to review.

I need to watch a few edge cases. `searchWatcher` is a field, and `CommonSetup` removes it and adds it again on every reload. Only the view variable around it changes, so that remove-then-add order must stay exactly as it is. The delete lambda uses `i1` and `finalI`, and those stay as they are. The name `json` must not collide with any import or field in the file, and that still needs a check before I settle on it. The doc comment on `TextViewSetup` mentions `p` by name, so I must update it to say `color`. Otherwise the comment would describe a parameter that no longer exists.

`RemoveItem` is private, so renaming it should only affect the dialog's positive-button handler. I will still search the file for any other caller or any reflective use before renaming. None of the other names leave their methods. The layout ids `R.id.toolbar_txt` and `R.id.edt_search` keep their names, because only the Java variables change.

There is no behavior to assert as new, so a test should pin down that nothing moved. The project must compile, with no leftover reference to the old names. On a device, the table should look the same: rows with the same spacing, right-aligned text in the same colors, and the image box checked exactly when `image` is above 0. The availability box should be checked exactly when `available` is "1". Confirming a single delete should still send the request and reload through `SetupView` when status is 1. Typing in the search field should still filter, and it should fire once per text change, not once per added watcher.